Several view models and an adapter hold their cancellable background work under project-specific types named LocationSubscription and TrackingJob. The names have nothing to do with location or tracking and mislead readers. The cancel-then-restart code for participant stats and splits should work with standard coroutine jobs, so the intent is clear and the handling is the same across the codebase.

In the participant detail state lambda, the multi-sport stats refresh and the splits refresh each read the view model's stored job into a local variable typed LocationSubscription. If that job is non-null, they call cancel(null) on it before starting a new one, so a fresh emission replaces the running refresh and does not stack a second one. The behaviour is fine. The type name is the problem: it suggests a location feed, yet multiSportStatsJob and splitsJob are plain coroutine jobs. I'm typing these locals as kotlinx.coroutines.Job and importing that in place of LocationSubscription. The cancel-if-present logic stays exactly the same.

This only compiles if the fields on the view model are declared as Job. The search, ranking and replay code is moving to Job at the same time, and anything that produces these jobs, such as ViewModelProviderFactory.launch, needs to return Job. I still need to check every remaining use of LocationSubscription and TrackingJob before those types can go. A test should confirm that a second emission for a multi-sport participant cancels the earlier stats job. It should also check that splits are only refreshed when getIxbeDor() is non-null and not BEFORE, and that the earlier splits job is cancelled first.